The proxy handler decides whether an account member may act under a role-based API configuration by asking the member object directly whether it holds each role operation. That check does not follow the central role-operation rules used elsewhere. The goal is for the proxy's per-operation authorization, including the support-user case, to give the same answer as the shared helper. The AppAccountAPI imports also need to move to their current package.

Right now ProxyHandlerImpl loops over roleConfig.operation(), skips AppRoleOperation.DEFAULT_MANAGEMENT, and calls accountMember.isUserHasRoleOperations(apiRoleOperation) for each of the others. A match marks that operation as allowed. SUPPORT_USER_MANAGEMENT also sets isSupportUserAllowed, which turns off the zaid check further down. CSPersistenceAPIImpl.isAccountMemberAllowedForAppRoleOperation is changing. Instead of delegating to the member, it will resolve the member's zarids against the role definitions for the requesting service from ProtoUtil.getRoleOperation. That means the proxy's direct call would drift from the rule every other caller follows. The fix is to route the proxy through the static helper, not to patch isUserHasRoleOperations on the member, which other code probably still relies on.

The helper returns false for a null member, for null zarids, and when the service has no role map. So a member without role ids now gets nothing, including no support-user bypass. The DEFAULT_MANAGEMENT skip and the loop over every operation stay as they are. AppAccountAPI and AppAccountAPIAgentCache are now imported from com.adventnet.iam, and I still need to check the other call sites. Tests should cover a zarid whose role lists the operation, an unknown zarid, null zarids, and SUPPORT_USER_MANAGEMENT setting isSupportUserAllowed only when a role actually grants it.